The reversal-continue network callback receiver still reports its outcome through the old, generic confirm output type. Confirm results for transaction operations are moving to a dedicated transaction-operation type that takes its values in a different order: result type, result code, message, response. This receiver must report to the confirm handler through that type. Success, error and exception must each carry the same result code, message and response as they do today, so that reversal confirmations keep reaching callers unchanged.

Today each callback in ReversalContinueRequestNetworkCallbackReceiver builds a ConfirmOutputData and hands it to handler.onResult. The arguments go in as result type, message, response, result code. On success the message is null, and the response and response.getResultCode() are passed. On error, response.getResultString() becomes the message, alongside the response and its code. On exception the response is null, the message is exception.getResultString(), and the code comes from new ExceptionParser().parseResultCode(exception).

The confirm output for transaction operations becomes TransactionOperationConfirmOutputData, with the order type, code, message, response. I keep the same values in each callback and move them into the new positions. I don't add an adapter or keep the old class alive just for this receiver, because that would leave two shapes for the same result. ConfirmResponseHandler stays imported as it is. I still need to check that its onResult accepts the new type, and that the generic parameter still infers from the response type.

The main risk is silent misordering. If the result code and the message end up with compatible types, a swap would still compile. So I have to check each call by hand, especially the two null placements: the message on success and the response on exception. Other receivers that build ConfirmOutputData probably need the same change. A test should drive all three callbacks and assert, for each one, the result type, result code, message and response that the handler receives.